BaseClientEngine builds its default dispatcher and its coroutine context through calls with unclear names, io.ktor.utils.io.A_2.a() and qc.u_2.b(null, 1, null). Nobody can tell what they do. I want the engine to use the readable Ktor helpers for these, with no change in behavior, so the lifecycle code can be maintained.

At present the lazy dispatcher falls back to io.ktor.utils.io.A_2.a() when config.dispatcher is null. The lazy coroutineContext starts from qc.u_2.b(null, 1, null) and adds the dispatcher and a CoroutineName built from engineName. Nothing in the names says what either call returns. From how they are used, the first is probably Ktor's IO dispatcher helper. The second is probably the default-argument form of SilentSupervisor, which gives a supervisor job that does not report child failures. I'll call ioDispatcher() from io.ktor.client.engine and SilentSupervisor() from io.ktor.util by name and import both.

This is meant to be a pure readability fix. The config.dispatcher override, the laziness, the context name and close() all stay as they are. That only holds if the named helpers are the same functions the unclear calls already reach, so I still need to confirm this in the Ktor version we depend on. ProceedInterceptor gets the same treatment elsewhere. A test should check three things. A null config.dispatcher falls back to the IO dispatcher. A child failure does not cancel the engine context. close() still completes the job.